The listing image grid fragment still relies on config and menu-helper calls that the rest of the listing-editing screens no longer use. Its layout-manager override also declares an unclear return type. The fragment should read its image limit and tint its save-menu icons the same way the sibling edit screens do, so it builds and behaves consistently with them.

Today `createLayoutManager()` declares its return type as `RecyclerView.m_2`. That name is unclear and does not match the `GridLayoutManager` it builds, so I will declare it as `RecyclerView.LayoutManager`. In setup, `maxImageCount` comes from `getConfigProvider().getInteger(ConfigKeys.ListingImages.MAX_IMAGES)`. The menu icons are styled through `SoeHelpers.applyOptionsMenuIcons`. The other edit fragments are moving to `getConfigMap()` with `getInt`/`getString`/`isEnabled`, and to `SoeHelpers.tintMenuIcons`. Adapters are also moving from `UiHelpers` to `SoeHelpers`. If this fragment stays on the older calls, it diverges from its siblings and probably stops compiling once those older entry points go away.

I am swapping each call for its counterpart with the same arguments: the same config key and the same resources/menu pair. The read still happens before the saved-instance check, so restore behaviour is unchanged. The remaining question is whether `getConfigMap().getInt` returns the same value as the old provider when the key is missing; I still need to look at that. A test should pin down that `maxImageCount` equals the configured MAX_IMAGES value. It should also check that the save menu still inflates with tinted icons. Other callers of the old helpers still need a look.